When the share popup on the goods details screen is opened more than once, the picture attached to a share can be wrong. An image from an earlier open may still be sitting in the shared bitmap, or an older download may finish late and overwrite the newer one. A share should carry either the picture for the current popup or no picture while that picture is still loading, never a stale one.

Right now returnBitMap starts a fresh HandlerThread each time it is called, stores it in mHandlerThread, and its handler writes the result of mBitmapUtils.getUrlImage straight into shareBitmap, then quits the looper. Nothing clears shareBitmap when a new load begins, so tapping share before the download finishes sends the previous bitmap. Several loads can also run at once, and whichever finishes last wins, even if it belongs to an older popup. The share code just reads whatever shareBitmap holds at the moment of the tap.

My fix has two parts. First, I reset shareBitmap to null at the start of returnBitMap, so "still loading" means "no picture". Second, the handler downloads into a local variable and writes it to shareBitmap only if its own looper thread is still the one in mHandlerThread. That field is reassigned on the main thread and read on the worker thread, so I make it volatile so the worker sees the latest value. I prefer this to cancelling or interrupting older threads because getUrlImage is a blocking call I can't easily stop. A stale thread still finishes the download and quits its looper, but its result is thrown away. There is a small gap: the worker could pass the check just before the main thread swaps the field. In that case an older bitmap can still land in shareBitmap right after the reset, so the staleness problem is narrowed but not fully closed. A test should open the popup twice with a slow first load and check that the first result never ends up in shareBitmap. It should also check that shareBitmap is null until the current load completes.